When the splash screen handles a push message, it stops dead in two cases: when the push has no target offer, and when fetching the target offer fails. Either way the view is never told anything, so the user is left stuck on the splash. In both cases the app should carry on as if there were no offer.

Today the presenter works out an offerId from the push. For a convergence message with a non-null targetProductId it uses targetProductId, and otherwise the id is 0. Only when the id is non-zero does it call activeOfferInteractor.fetchOfferById. With an id of 0 nothing happens at all. The error consumer only logs the stack trace and carries a TODO asking how the error should be handled. In both paths the view gets no callback, so navigation never moves forward. The success path already goes through the success consumer, which probably ends in handleOfferDetail with the fetched offer.

The least invasive fix is to reuse handleOfferDetail and pass null for the offer in both dead ends. I add an else branch that does this when the id is 0. I also give offerDetailErrorConsumer the message so it can do the same after logging. A separate "no offer" view method is not needed, but I should check that handleOfferDetail accepts a null offer and that the view copes with it. I'll update the comments to match the new behaviour and drop the TODO. Tests should check that the view is called without an offer when no target is given and when the fetch errors.